FailureReasonAdapter3 and the other adapters for the "Windows management access unavailable" variant cannot propagate I/O failures from the JSON reader and writer. Their toJson, fromJson and write methods declare no checked exceptions. The Apollo Adapter contract's reader and writer can raise IOException, so these adapters need to let that exception through to callers. Once they do, the adapters compile cleanly against the library types and stream errors reach the caller.

Right now FailureReasonAdapter3 implements the Apollo Adapter with toJson, fromJson and a typed write helper. None of them declares a checked exception. They call into JsonReader and JsonWriter, whose operations can probably throw IOException, so Java will not accept the calls unless the exception is caught or declared. Catching it inside the adapter and wrapping or swallowing it would hide stream failures from the caller. The surrounding code already leans on the library contract, so the cleaner fix is to declare throws IOException on toJson, fromJson and write, and to import java.io.IOException. The sibling adapters ReasonAdapter6, ReasonAdapter7, ReasonAdapter11 and FailureReasonAdapter need the same signatures. A few of them also still use unclear names such as h1.a_2, l1.d_2 and W0, which have to become Adapter, JsonWriter and selectName.

The bodies stay as they are. The reason loop still keeps the last value and stops at the first non-reason key, and a missing reason still ends in an exception rather than a null field. Any caller that invokes write directly now has to handle or declare IOException, so those callers still need a look. A test should read a payload with reason and check the round trip. It should also check that a payload without reason is still rejected, and that an IOException from a failing reader or writer reaches the caller unchanged.